The OPDS sniffer no longer fits the shared sniffing API that the other sniffers now use. It still implements the old entry points, reads from the old source type and refers to the old media-type constants, parser and error type, so it stands apart from its siblings and will probably not build against the current interface. Please move it onto the current API so OPDS feeds, OPDS publications and OPDS authentication documents keep being recognised. Detection results, check order and error reporting must stay exactly as they are today.

Today OpdsSniffer overrides sniff(context) for the cheap hint pass and sniffContent(format, source) for the content pass. The content pass takes a SniffSource, reads it with source.read(null), and works with a generic Outcome<MediaTypeSet, SniffError>. Its three MediaTypeSet constants are built from MimeType.OPDS_AUTHENTICATION, MimeType.OPDS2 and MimeType.OPDS2_PUBLICATION. The self-link check parses "application/opds+json" with MimeTypes.parse. Sniffers already moved, such as JsonLdContextResolver and LpfSniffer, implement Sniffer through resolve and resolveSuspendWith or resolveSuspend. They read a ByteSource with readSpan and return a plain Outcome. So this object is the one left behind.

The work is a rename, not a redesign. sniff becomes resolve with the same when-chain. The media types are still checked in order: "application/opds+json", then "application/opds-publication+json", then the two authentication names, which both map to authenticationType, and anything else gives null. sniffContent becomes resolveSuspendWith(format: MediaTypeSet, source: ByteSource) returning Outcome. source.read(null) becomes source.readSpan(null). The constants take MediaType.* in place of MimeType.*, and the self-link comparison uses parseMediaType. The two places that rethrow a read failure currently cast the error to SniffError. They should cast to ReadError, probably the type that readSpan and SniffChecks.containsJsonKeys now carry. I still need to confirm that cast holds for every failure that reaches those branches, including whatever the decode step wraps. I could keep a thin adapter that maps the old names to the new ones. That would leave two vocabularies side by side, though, and the migrated sniffers show the project has dropped the old one, so I rename in place.

The control flow has to stay exactly as it is. A format without FormatSpec.JSON comes back unchanged and the source is not read. The content is decoded with JsonDecoding.decode, and content of another kind gives a null manifest instead of a failure. A self link declaring an OPDS feed wins over the acquisition-rel check. The rel check stays a prefix match. If no manifest decision is made, the fallback looks for the keys "id", "title" and "authentication" and returns authenticationType only when that check reports true. Otherwise the incoming format is kept.

Other changes go with this one. The MimeType constants, MimeTypes.parse, SniffSource and SniffError probably have no remaining users once this file moves, and I should check whether they can be removed. Whatever registers OpdsSniffer still needs a look to make sure it calls the new method names. Any test doubles of SniffSource need to become ByteSource with readSpan.

Tests should cover each media-type string, including both authentication aliases. They should check that a non-JSON format returns unchanged without a read, and that a self link of "application/opds+json" yields opdsType. A rel starting with the acquisition string should take the acquisition path. Content with only the three keys should give authenticationType. A readSpan failure should surface as a Failure carrying the same ReadError.